The lyrics screen is still wired to the old player's progress tracker and lyrics-target stream, while playback now reports through the controller's engine snapshots. Because of that, the lyrics can fall out of step with what is really playing. Tapping a timed line is also broken: it does not seek to that line's start, but hands the line's time to the "play queued track" routine as if it were a track id. The screen should follow the song that is actually playing, highlight the current line from the live position, and seek to the tapped line's start.

Right now LyricsViewModel starts two collectors in init. One collects `player.progressTracker.state`, drops ticks whose mediaId does not match the current song's playbackId, and moves the highlight with `findNearestTimedLine(positionMs)`. The other collects `player.lyricsTarget` and passes each value to setSong. The seed code after lyrics load reads the tracker's current value the same way. All of this goes through `PlaybackConnector.instance.getController().player`, which is the path playback is moving off. The seek handler is a real bug. `onLineSeekRequested(positionMs)` calls `playQueuedTrack(positionMs)`, and that function takes a trackId. It returns early when the id is 0 and otherwise looks at the queue's current item, so a tap never seeks to the tapped line's start. The intended call is `clearCallbackAndDelay(positionMs)`, which routes to the seek helper.

I want one source for both collectors: the engine's `snapshots`, reached through the controller() accessor. Each snapshot has `state.item` (mediaId, songId, path, title, artist) and `position`. For progress, I compare `state.item?.mediaId` against `song.playbackId` and feed `position` to findNearestTimedLine. For the target, I map each snapshot to a `SongLyricsTarget` built from the item, or null when there is no item. Then I apply distinctUntilChanged. Snapshots fire on every position change, so without it setSong would run on every tick and probably reload lyrics over and over. This also depends on SongLyricsTarget having value equality, which I still need to check. The seed path reads `snapshots.value`, so snapshots must be a StateFlow.

For edge cases: a snapshot with no item gives a null target, and the progress collector skips it because the mediaId does not match. Ticks that arrive while lyrics are not loaded are still ignored. The highlight state is rebuilt only when the line index changes.

The helper file in this package needs the same move. Its `playQueuedTrack` should read the current item and position from snapshots instead of the repository queue and progress tracker. Repository calls also get renamed there, and the seek helper has to be reachable as DelayHelper.

A test should cover four things. Snapshots whose positions stay inside one line rebuild nothing. Crossing into the next line updates the index. A repeated item gives exactly one setSong call. A tap on a line issues a seek to that exact positionMs.